The view-binding classes for the message item screen, and the other screens alongside it, call view-lookup and click-listener helpers that have unclear, meaningless names: a class `c_2` with methods `a`, `b` and `c`, and a listener base `b_2` whose callback is `b`. Nobody can tell from reading them what they do. They should use the standard, readable ButterKnife helpers instead, with the same lookups, casts and click handling. This keeps the bindings maintainable and consistent with the library the classes already implement (`Unbinder`).

MsgItemActivity_ViewBinding implements butterknife's Unbinder. It binds `tvTitleCenter` and `ivBtnMore` and attaches click handlers to the more and back buttons, which forward to `target.onViewClicked(v)`. It goes through `y0.c_2` and `y0.b_2` to do this. From how they are called, `c_2.c(source, id, desc, Class)` finds and casts a required view, `c_2.b(source, id, desc)` finds a required view, and `c_2.a(view, id, desc, Class)` casts a view already found. `b_2` is an OnClickListener subclass whose overridable callback is `b`. Those are exactly the roles of butterknife.internal's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the change is a one-for-one mapping, and I keep every id, every description string and every stored view reference (`viewMore`, `viewBack`) as it is.

I could keep `y0` and just rename its members. Moving to the real ButterKnife classes is better, because Unbinder already comes from that library and the `internal` helpers are the ones it expects. The same swap has to happen in the sibling bindings: DemandDetail, Msg, Sign and probably others. Once nothing references the `y0` helpers, they can probably go, but that still needs a check. The part of the file below the constructor, probably the unbind method, should not depend on these helpers, but I'll verify that. To check the swap, open each affected screen and confirm that the fields bind and that each button still calls `onViewClicked`, with rapid double taps still debounced.